The rendering and editor code carries throwaway local variables that exist only to be passed on once, such as a composite, a font or a stream. This makes simple drawing and loading logic harder to read. I want these tidied into direct expressions, with no change in what is drawn or loaded.

In Manikin's draw method, when seq is 430 or the object is unbreakable, the code builds an AlphaComposite with SRC_OVER and dOutAlpha into a local ac1. The only use of ac1 is to pass it straight to g2.setComposite. That local adds two lines and a name that says nothing. I'll inline the getInstance call into setComposite. The condition, the alpha value and the drawImage call that follows all stay the same, so hit and dying rendering should not change. The same single-use pattern turns up in Game's fades, font setup and score strings, in AnimationEditor, and in GeometricObject's stream loading, so I'm doing those in the same pass.

There is no behaviour to test beyond confirming that rendering is unchanged. A visual check of the translucent hit and dying states is enough. An automated test could paint to a BufferedImage and compare pixels before and after the change for both branches.